The tombstone screen renders month and day digits as Chinese numerals, but every zero digit is dropped. Day "10" comes out as 一, the same as "01", and "20" comes out as 二. Only a leading zero should be omitted, so that different dates never look alike.

DateUtil.getDayStr walks the string one character at a time and appends a numeral for each of 1 through 9. It has no branch for "0", so every zero is silently skipped. The comment on it even states that "10" and "1" both give 一. That is fine for zero-padded input like "01", but it collapses 10, 20 and 30 into 一, 二 and 三. I don't want to copy getYearStr, which keeps zeros, because a leading zero must still disappear for padded months and days.

The fix is to append 零 when the character is "0" and its index is greater than zero. A leading zero stays dropped, so "01" still gives 一, while "10" gives 一零 and "20" gives 二零. The javadoc and the inline comment need updating to match. In ProfileTest I'll pin both sides: "10" must become 一零 and "01" must become 一.